CmsImageView reports a wrong measured width whenever it sizes its height from a percentage or from the picture's aspect ratio. It ends up with the raw width measure spec, so layouts get a garbage width. The width the superclass measured should be kept, with only the height adjusted.

In onMeasure, CmsImageView computes calculatedHeight from width, either by multiplying by percentage or by the ratio picHeight/picWidth. It then calls setMeasuredDimension(widthMeasureSpec, ...). A measure spec packs a mode into its high bits on top of the size, so passing it as a measured width gives a huge or nonsensical value whenever the mode is EXACTLY or AT_MOST. The parent then lays the view out wrongly. The height side is already correct through View.resolveSizeAndState. The fix is to pass getMeasuredWidthAndState(), which keeps what the superclass measured, including its state bits. I prefer that over getMeasuredWidth(), which would drop the too-small state, and over re-resolving the spec myself, which would duplicate the superclass logic.

Both branches share the bug, so both need the same fix. RatioImageView has the identical mistake and gets the same correction. The picHeight/picWidth branch is guarded by non-zero checks, and when neither branch applies the superclass measurement stands. A test should measure the view under an EXACTLY width spec, for example 720 with a 400x800 picture. It should assert the measured width equals 720, not the spec value, and the measured height equals 360.